Every window builder, and each of its helper methods, is typed against the container element type for both the parent it receives and the element it returns. Many helpers actually return things like renderers, icons, positioners, popups or bindings, and some take parents that are not really containers. That forces callers and implementors into a type that says more than the code means. It also makes it awkward to pass or return non-container elements. The builders, starting with the auction window factory, should speak in terms of the general UI element type. Their behaviour must stay exactly as it is.

Today `AuctionWindowFactory.build` overrides `WindowBuilder.build` and returns a `Container2`. Every public helper in the factory takes a `Container2` and returns a `Container2`. That covers the start date, end date, best bid and current bid columns, the tiled background, the bid panel, the backdrop, the close button, the center spacer and the add-seller popup. Several of them do not return a container in any meaningful sense. `buildStartDateColumn` says outright that it returns the renderer, not the column. `buildCenterSpacer` returns a `Positioner`, and `buildCloseButton` works with a `Button2`. The declared type is broader in intent but narrower in practice than what these methods handle.

The root of this is the `WindowBuilder` contract. As long as `build` is declared to return `Container2`, every implementor and every helper it chains into inherits that type. The same pattern appears in `MarketColumns`, `GuildBannerDialogBuilder` and `BackgroundDialogBuilder`. There, helpers like `bindPageText`, which works through a `DataBinding`, and `justifyText`, which casts its parent to `Widget2`, are also typed as container-in, container-out. So I am moving the contract itself to `UiElement`. Then I am updating the override and the helper signatures in each builder to match.

I considered two alternatives. One is to leave `Container2` in place and cast at the call sites. That keeps the mismatch and spreads casts around. The other is to make `WindowBuilder` generic over its root type. That is heavier than needed, because callers only ever need the general element handle, and a type parameter would ripple through every implementor for no gain. Widening to the common element type is the smallest change that makes the signatures honest. It is also a purely declarative change: the bodies keep peeking `elementMaps` the same way, building the same elements and attaching them to the same parents.

The risk is inside the method bodies and at the call sites. Each helper does something with `parent` or `table`, probably adding a child to it. I need to confirm that whatever operations the bodies use are declared on `UiElement` and not only on `Container2`. If one is not, that helper needs either a cast or a method moved up the hierarchy. Any caller that stores a helper's result in a `Container2` variable will now need a cast, or will need to widen its own variable. The same goes for code that consumes the result of `WindowBuilder.build`. I will look at those rather than assume there are none. Casts such as the `Widget2` cast in `justifyText` keep working against a `UiElement` parameter and throw under the same conditions as before.

Because the interface changes, every implementor of `WindowBuilder` has to change in the same step, or it will no longer compile. That includes the builders beyond the four I know about. The ordering rule described in the comments stays as it is: the map is pushed before any helper runs, and helpers read it back with `peek`. I am not changing the stack handling, so `EmptyStackException` still surfaces if a helper is called before `build` has pushed a map.

For tests, the main check is that the whole project compiles with the widened signatures. Beyond that, a test should build the auction window through `build` and assert that the returned root and its tree are identical to before. That means the same columns in order, with the current bid column having no right border, and the close button bound to "unloadDialog" at NORTH_EAST with offsets -18 and -12. It should also confirm that the "addSellerToMapPopup" popup is registered. Calling `buildStartDateColumn` directly should still hand back the renderer, not the column.